A course card in the mall list can crash the app when its data has an empty subject list or an empty Chinese teacher list. The tracking calls read the first subject and the first Chinese teacher. Today they tolerate only missing (null) values, not empty lists. Binding the card then fails for its exposure tracking, and so does tapping it for its click tracking. An empty list should be handled the same way as a null: log the tracking failure, still bind the card, and still open the course detail page on tap.

In the card item's bind method, `BuryUtil.show` is called with values from `getSubjects().get(0)` and `getChineseTeacher().get(0)`, among others. In the click listener, `BuryUtil.click` does the same and also reads `getClassInfo().getCounselor().getId()`. Both calls sit in try blocks that catch only `NullPointerException` and print the stack trace. The comments say the aim is that a broken chain never stops the card from binding, and that navigation still runs after a tracking failure. A non-null but empty list breaks that aim. `get(0)` on an empty list throws `IndexOutOfBoundsException`, which escapes the catch. On bind this most likely crashes the list. On click it escapes before `CourseDetailMallActivity.intentTo`, so navigation never happens.

I could add explicit emptiness checks before each `get(0)`. But the call arguments are long, and the existing design is already to attempt the whole tracking call and swallow failures. Widening both catches to a multi-catch of `NullPointerException | IndexOutOfBoundsException` keeps that design and covers both lists with no restructuring. I'm not catching a broad `Exception`, because that would also hide unrelated bugs inside `BuryUtil`. The tracking event is simply skipped for such cards, which matches how a null is handled today. I'll update the comments. The bind comment should mention empty lists. The click comment should no longer name only `NullPointerException`.

A test should bind a card whose subjects or Chinese teacher list is empty and check that `updateViews` ran and nothing was thrown. It should also tap such a card and check that the course detail intent still fires with the course id and an empty class id when `classInfo` is null.